The banner carousels on the home screen and on the goods and group-buy detail screens keep auto-scrolling after their screen is destroyed. This leaks a background scheduler and keeps posting page changes to views that are gone. Each carousel should stop when its screen closes, and tests should be able to check that.

The screens run their banner rotation on a field named scheduledExecutor. Index1 starts it, but until now it never shuts it down, so the rotation outlives the fragment. Index1 gets an onDestroy that shuts the executor down. Its currentItem becomes volatile because the rotation thread and the main thread both use it. The two detail activities probably need the same teardown, and I still need to look at them.

To test this, I need a way to see whether a screen's carousel has stopped, and the executor is private. Adding a test-only getter to each screen would touch production code for every screen. Instead I give the shared test helper class a small reflective check. It reads the declared scheduledExecutor field on the screen's own class and asks isShutdown(). This relies on every screen keeping that exact field name, declared on the concrete class rather than a superclass, and holding an ExecutorService. If the field is missing, the check throws instead of passing quietly. The tests should check that the carousel is running after setup and stopped after pause, stop and destroy, on the home fragment and on both detail activities.